The relay details screen can crash when a route search fails. The route callback refreshes the distance label ("距离…" or "距您…") on every call. When the search returns no route, it still asks that missing route for its distance. A failed search should leave the label showing its previous text rather than taking the screen down. Separately, the time and tip formatting helpers used on this screen have been renamed across the relay screens, and this screen needs to use the new names so it keeps building and formats the same way.

Today the route callback handles a non-null route inside a guarded block: it draws the route and fits the bounds unless the route strategy is 2. After that block it removes the previous routeResult from the map and stores the new one. The distance label is written after both steps, outside the guard, and it calls route.getDistance() unconditionally. When the search fails and the route is null, that call throws. Clearing the old overlay and storing null in routeResult are fine for a null route. Only the label update needs a real route.

The simplest fix is to move the label update into the existing non-null branch, next to the fitting logic. I could instead add a second null check around the label further down. That would split the null handling in two places, though, and the branch that already means "we have a route" is the natural home. The two texts keep their meaning: "距离" when the user's relayStatus is 1, because the distance is then measured from the relay demand, and "距您" otherwise, matching the start point that planRoute chooses. I'll update the comment to state that a null result keeps the old text, so nobody later "fixes" this by clearing or zeroing the label. The overlay removal and the assignment to routeResult stay as they are, so a failed search still clears the old route line from the map.

The other edits on this screen follow a rename that is probably made elsewhere in the project: TimeFormatter.formatDateTime becomes formatTime, and MoneyUtils.formatMoney becomes format. I apply the new names to the demand text in the placeholder, to the sender time, and to both tip views. The other relay screens and adapters make the same MoneyUtils change. I still need to confirm that the renamed helpers produce the same output, since the time and tip text depend on it. The tip visibility rules (hide the amount and its label when the tip is zero or below) stay unchanged.

A test should send a null route to the callback after a successful one and check that the distance label still shows the earlier text and nothing throws. It should also check that the previous overlay is removed. It should also cover both relayStatus values with a real route, to confirm the "距离"/"距您" prefix and the formatted distance.